The route-plan map's overlay holder still groups overlays as start points, end points and generic points, plus lines. The map now draws direction arrows, stop markers and transfer markers alongside the route lines, so the holder should carry exactly those four kinds. That way the code that builds overlays and the code that hands them to the view talk about the same things, and no category sits unused.

Right now TransferPlanOverlays holds four raw lists: startPointOverlays, endPointOverlays, pointOverlays and lineOverlays. Each is a plain field that stays null until its setter runs, and each getter returns exactly the object last passed in. The class comment states that contract, and I keep it. I drop the start, end and generic point lists and add lists for arrows, stop markers and transfer markers. lineOverlays stays as it is. I could keep the old fields and add the new ones beside them, but then nothing would fill the start and end lists, and readers would not know which lists are live. A clean swap is clearer.

RoutePlanMapPresenter.applyOverlays reads the old getters, so it has to move to the new ones. I still need to check that each view call (showPoiList, drawRouteLines, showCollectionList) gets the list it actually expects. While I'm in the presenter, the Rx chain uses unclear method names (e0, v, O, x, L). I'll rewrite it as create, map, subscribeOn(computation), observeOn(mainThread) and subscribe, so applyOverlays runs on the main thread, though buildOverlays still runs on whatever thread pushes into the subject, since subscribeOn does not move a PublishSubject's emissions. buildOverlays probably needs to call the new setters, and that needs a look. applyOverlays returns early only when the whole holder is null. A list whose setter was never called still reaches the view as null, so the view methods must handle that.

A test should pin down that each new getter returns null before its setter is called and the identical instance afterwards. It should also check that applyOverlays passes each list to the intended view method.